ViewPanel's onLayout reads a layout-state field that the class never assigns. Any panel whose subclass does not set that field throws a NullPointerException on its first layout pass. Every ViewPanel should lay out without crashing, with no subclass setup required.

Right now `state` is declared with no initializer. In onLayout, after clearing `savedState` and calling super.onLayout, the code reads `state.pending` into `relayoutPending`. The existing comment says plainly that nothing in this class assigns `state`. So unless a subclass sets it, the first layout dereferences null. The simplest fix is to give the field a default `new LayoutState()` at declaration. Then `state` is non-null from construction, and a subclass that assigns its own still overrides it.

A null check in onLayout would also work, but it would spread the same guard to every reader of `state`. Initializing once avoids that. `pending` on a fresh LayoutState is probably false, so the relayout branch is skipped. Subclasses that assign `state` themselves should still be reviewed. I will replace the stale comment. A test should lay out a bare subclass and check that it does not throw and that `relayoutPending` stays false.